Our hand-written GraphQL adapters for the destination expert tips query still build against an older in-house adapter and JSON API. We now want them on the Apollo Kotlin 3 runtime, so they compile and behave alongside the generated Apollo code. Serialization output must stay the same.

Today PlaceContextSerializer.writeVariables writes "placeId" through Adapters.StringAdapter. It writes "context" through Adapters.nullable(PlaceContextAdapter). Both come from the optionals package, and the writer is json.JsonWriter. Apollo 3 ships equivalents under com.apollographql.apollo3.api, including its own JsonWriter. The string adapter there is a top-level StringAdapter, and composition uses the extension functions obj() and nullable() instead of the Adapters.nullable wrapper. So I switch the imports and write placeId with StringAdapter. For context I use ContextAdapter.obj().nullable(), because the context adapter under app.apollo.adapter is named ContextAdapter, not PlaceContextAdapter. The field names and the write order stay placeId, then context.

The sibling adapters move the same way. TypedObjectAdapter, ImpressionAdapter and DestinationTipsAdapter swap AdapterErrors.missingField for the top-level missingField. DestinationTipsAdapter replaces Adapters.list(Adapters.nullable(X, true)) with X.obj(true).nullable().list(). ImpressionAdapter now delegates to ClientSideAnalyticsImpl_ResponseAdapter.ClientSideAnalytics. I still need to check the other callers. One thing I'm unsure of is the plain obj() here against obj(true) in the other adapters. obj() without an argument probably wraps the writer in an object, while obj(true) merges. That needs a check against what ContextAdapter expects. A test should serialize the variables with context set and with context null, and confirm the JSON matches what we produce today.